The "has my channel changed?" check in storeMyChannelPrefs reads a different preference key than the one it writes the channel GUID to. So the four my-channel prefs get rewritten on every save, even when the channel is unchanged. The check should compare against the GUID actually stored.

Right now storeMyChannelPrefs reads "KEY_MYCH_GUID" from the PREF_FILE_BROWSER file and compares it with data.getGuid(). When the value is null or different, it writes the GUID under "KEY_MY_CHANNEL_GUID", along with the name and the other keys. Nothing in this method ever writes KEY_MYCH_GUID. Unless some other code sets that key, and I still need to grep for writers, the read probably always returns null, the guard always passes, and every call rewrites the prefs. The fix is to read the same key the method writes. Renaming the written keys to the short form would be the wrong way round, since whatever reads KEY_MY_CHANNEL_GUID would break. The javadoc should name the corrected key too.

The same read-one-key, write-another pattern appears in ActivityMyChannel, ActivityTabRelatedArtist, ActivityRelatedDiscoAppearon, ActivityMoreInfinity, InfinityActivity and ActivityCreateChannelExternal. All of them need the same correction so the guards behave alike. One edge case is users who upgrade with only the old key set. They simply get one rewrite on the first save, which is harmless.

A test should cover three things. Calling the method twice with the same item writes only once. Switching to an item with a different GUID writes all four keys. With the key missing, the first call writes, and the stored image GUID equals the channel GUID.